In this enum, the two per-mode icon accessors (selected and unselected) sit below the long icon-choosing method, far from the other simple getters. Readers looking for a mode's icons have to scroll past that method. Group the short accessors with the other simple getters without changing any icon returned.

Today the two convenience methods appear after the two-argument `getModeIconNormal` chooser. The normal one passes `this` twice, and the unselect one passes a different mode as the current value: `MODECOOL` for `MODEAUTO`, otherwise `MODEAUTO`. Because they come after the chooser's switch, they are separated from `getModeName` and the other getters that callers actually use. Nothing about their behaviour is wrong, so the fix is only a matter of where they sit: I move them to just after `getModeName` and keep their bodies and doc comments exactly as they are.

I won't fold their logic into the chooser or rename anything, because callers elsewhere probably use these names. The unselect trick still relies on `MODEAUTO` and `MODECOOL` having different mode values, and moving the methods leaves that unchanged. A test should check, for every constant, that both accessors return the same icon before and after the move. It should also check that each mode's unselected icon differs from its selected one wherever the switch defines both.